In the senior citizen certificate form, the gender that gets submitted is inconsistent with how a saved form's gender is matched when the form is reopened. Restoring a saved form matches the stored gender against one value of each gender lookup item, but submitting sends a different value of the selected item. What the backend receives and stores can therefore fail to reselect the right gender later, or can be the wrong code altogether. Submission should send the same gender value that restoration matches on, so a submitted gender round-trips correctly.

The gender spinner in SeniorCertificateFragment is backed by genderItems, a list of LookupItem2. It starts with a placeholder built from the gender string resource and then holds the lookup list. When formData carries a gender, the code walks genderItems and selects the item whose getVal1 equals formData.getGender(). buildCertiCall does something else. For any position above 0 it sends genderItems.get(position).getVal2(). A comment above the restore loop already points out this split. So the value the backend stores for gender is val2, while the value the app expects to find there when it restores the form is val1. Unless the two fields hold the same thing for every item, a saved gender will not reselect, and the backend probably gets a value in a form it does not expect.

The fix I'm choosing is to have buildCertiCall send getVal1 of the selected item. The other option would be to change the restore loop to compare against getVal2. I think val1 is the right value to settle on because restoration reads what the backend hands back, and that is the best sign of what format the backend uses for gender. Once the two sides agree, the comment that describes the mismatch is out of date, so I'll delete it.

Some behaviour has to stay exactly as it is. A selected position of 0 or below, meaning the placeholder or no selection, still sends an empty string. The placeholder item uses the same string for both of its values, so it would not be affected either way. The other parameters in the call stay the same: district, taluka and village ids, the proof type of "0", "1" or empty, age, birth date, address, purpose, and the flags. Other forms that use LookupItem2 gender spinners may have the same val1/val2 split, and they still need a look, but I'm not changing them here.

The test should run the senior certificate flow from the app's start. It should pick a gender, submit, and check that the gender recorded by the backend stub is the item's val1. It should also reopen the saved form and check that the spinner comes back on that same gender. The new CertificateOneTest already drives forms through pages to payment using its choose helper on spinners, so the senior certificate case probably fits into it.